Requests that finish after the screen has rotated can crash the app. The failing paths are going back to the locations list, going back to the chat channels list, and toggling a tag. With the backend unreachable, each request fails while the fragment that started it has been destroyed and rebuilt. The error handler then touches a fragment that is "not attached". I want these failures to show the usual error toast and not log an uncaught exception.

In the locations test, after dialing the location's phone number, I stop the stub backend so the next load fails. I then recreate the activity to simulate rotation and press back to the list, which starts loading again. The failure callback probably still holds the old fragment instance and calls something like requireContext or getString on it. That throws the "not attached" IllegalStateException, which the app logs under the Aware3 tag. The fix belongs in the callbacks. They should resolve the current host or context when the result arrives, or drop work for a detached fragment while still surfacing the error. Catching the exception globally would hide the real bug.

The same pattern needs fixing in the chat channels loading and in the tag toggle, and their tests get matching steps. The locations test should pin down two things. Exactly one toast is shown, checked with ShadowToast.shownToastCount() == 1, waiting through AppRunner.waitUntil. No Aware3 log entry contains "not attached". I flush the nav host's child fragment manager with executePendingTransactions so the list fragment is actually in place before I wait.